Across the app, view lookups still carry explicit casts, as in `(CommonNavigationBar) findViewById(...)` or `(TextView) viewTips.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger IDE "redundant cast" warnings. We want every screen and dialog setup, including the search menu list activity, to look up views without casts, with behaviour unchanged.

In this activity, `onCreate` binds `commonNavigationBar`, `noDataView` and `commonSearchView` through casted `findViewById` calls. `initTipsView` does the same for `tvTitle`, `tvSure`, `tvCancel` and `ivGB` on the inflated `viewTips` layout. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the target field's type already drives inference and the casts do nothing. Dropping them is purely cosmetic. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. A missing id still yields null.

I'll keep the same narrow edit in each file: remove the cast and leave the call otherwise intact. That applies to the `this.findViewById` form in the change-phone screen too. `ButterKnife.bind(this)` is already called here, so switching these fields to `@BindView` is tempting, but that is a larger change and outside this cleanup. Where the result is assigned to a local variable, like `TextView tvTitle` in other dialogs, inference still works because the declared type is explicit. I'd only need care where a lookup feeds a method argument or a `var`-like context, which probably doesn't occur here. No tests need to change. A compile plus a quick launch of this screen and its tips dialog confirms nothing shifted.